On the package wash screen, several things go wrong. On a phone set to a language other than English, a job in Qatar is not recognised as being in Qatar, because the country name comes back translated. One swipe sends the same job-status update once for every package in the list. The map stays blank after the user grants location permission the first time. Restarting the timer leaves the old one running. The car registration shows the battery lifetime instead of the plate. Each job needs one status update, a correct region, a single timer, a working map and the correct plate.

The fragment reverse-geocodes the job's coordinates with a Geocoder built on Locale.getDefault(). It then compares the country name against "Qatar" in initView. On a German phone the geocoder probably answers "Katar", so the comparison fails and the Qatar-specific handling is skipped. I want the name in a fixed language, not the device's. Passing Locale.ENGLISH to the Geocoder keeps the existing string comparison correct without touching the check itself. Comparing a country code would also work, but it would mean changing every place that compares names. The pending and completed detail activities make the same comparison in set_data, so they need the same locale change.

Several swipe handlers wrap callWebServicesMyPackageBooking in a for loop over GlobalControl.listPackage. Every pass posts the job at GlobalControl.posPackage with the same status, so one swipe fires as many identical requests as there are packages. The status-reading loop after the list loads has the same shape: each pass reads the same posPackage entry. On status 5 it would call displayView again on every pass. I could remove these loops entirely. Instead I am adding a break after the first call. This keeps the existing behaviour when the list is empty: the body never runs and nothing reads get(posPackage) on an empty list. In the handler that already returns early in one branch, the break belongs after the call in the else branch.

Location permission is requested through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to the fragment, so when the user grants permission nothing calls initilizeMap. I am switching to the fragment's own requestPermissions and adding onRequestPermissionsResult. For request code 1, it sets up the map if fine or coarse location is now granted. I check the actual permission state with checkSelfPermission rather than indexing grantResults, which makes the either-fine-or-coarse rule read the same as the check before the request. In the pending-booking activity, code 1 is shared with a call request, so that activity also checks which permission was asked for. Here I expect only the location request to come back, but that is worth confirming.

ShowTimer assigns a new Runnable to the static MainActivity.runnableTimer each time it runs. Any runnable already posted to MainActivity.timeChangeHandler keeps running, because the static reference to it is overwritten. Calling removeCallbacks on the old runnableTimer before replacing it leaves a single timer running. When the status turns to 5, the timer should also be removed before the fragment opens the vehicle package screen. Otherwise it keeps updating a fragment the user has left.

In both places that build a PackageModelTest from the server list, setCar_registration is fed getBattery_lifetime(), which is clearly the wrong field. Both should use getCar_registration(). The pending detail activity has the same copy-paste, so it needs the same fix. I am also updating the comment above the status loop to describe the single check and the timer stop.

For tests, a Robolectric shadow of Geocoder can return the country name in whatever locale it is constructed with. With the default locale set to Germany, opening a Qatar job should still show the Qatar plate and the QAR amount on the pending and completed screens. Locale.setDefault must be restored in a finally block. It would also help to assert that one swipe posts exactly one status update, and that a second ShowTimer call does not leave two runnables ticking.